The contract-expiry alert plugin and several neighbouring bank-contract and ration classes carry leftover clutter: unused imports, locals that are declared and never read, redundant casts, and misspelled or misleading names. This clutter makes the code harder to read and keeps compiler warnings noisy. The cleanup should leave behaviour unchanged.

In the alert plugin's query method, a BaseDAO runs the ordered SQL through a BeanListProcessor into BankContractVO. Alongside it, the method creates an HYPubBO pubBO and declares String[] vos = null, and neither is used afterwards. The HYPubBO import exists only for that dead object. I'm deleting both locals and the import. Building an HYPubBO does nothing the query needs, so the result list and the ordering by enddate stay as they are.

The same sweep covers the sibling files. There I'm dropping an unused strPk, collapsing double or needless casts, and removing temporaries that are only returned. I'm also renaming Corps to corps and queyBusDataVos to queryBusDataVos, and replacing the literal "GROUP" with BankContractEnumVO.CCTYPEJT. That swap only holds if the constant equals "GROUP", so I still need to confirm it. No test should see any change: the alert output and the query results need to stay identical, and a compile with fewer warnings is not enough to check, since it cannot show that CCTYPEJT equals "GROUP".